Item JSON files are written in place, so a reader on another thread can catch a file while it is half written and fail to parse it. Saving a file should replace its content all at once, so that readers only ever see the old version or the complete new one.

Persistence keeps one JSON file per item under its folder and reads and deletes them by uuid. Writing straight into the target file truncates it first and fills it gradually. A concurrent reader can therefore see an empty or partial document. The fix is a File extension that writes to a temporary file in the same directory and then renames it over the target. I use createTempFile with parentFile so the rename stays within one filesystem and does not turn into a copy.

If renameTo returns false, I throw an IOException naming the path instead of failing silently. The finally block deletes the temporary file. After a successful rename that delete is a harmless no-op, and on failure it cleans up the leftover. The call sites that write item files, probably inside Persistence's save path, still need a look so they can switch to this function. Whether renameTo overwrites an existing target on the platform in use also needs checking. A test should write the file twice and confirm the final content. It should also confirm that no .tmp files remain in the folder.